The list screens with paging, such as the GPS binding list, call the BaseQuickAdapter through one- or two-letter method names like a, b, h, r, s and u. These names say nothing about what each call does, and they probably do not match the adapter library's real public API. That makes the paging and empty-view code hard to read and fragile to maintain. The wanted outcome is that every such screen uses the adapter's meaningful method names, with no change to how the list loads, pages, or shows the empty view.

Today the setup block does several things in a row: it binds the adapter to the RecyclerView with a(recyclerView), turns load-more on with b(true), calls u() and b(), and sets the empty layout with h(R.layout.layout_view_empty). In the result callback, s() signals that no more pages remain, r() signals that one page has finished loading, and a(list) replaces the data on refresh. From the context, the matching names are bindToRecyclerView, setEnableLoadMore, disableLoadMoreIfNotFullPage, openLoadAnimation, setEmptyView, loadMoreEnd, loadMoreComplete and setNewData.

The overloads are the risky part. a(...) means binding the RecyclerView in one place and setting new data in another, depending on the argument. b(true) and bare b() are different calls. I have to map each call by its role and argument type, not by its letter. I keep the existing call order, so the empty view is still set after binding, and I leave the paging thresholds of 30 in this file untouched.

I am renaming and not wrapping the adapter, because the readable methods are what the library exposes, and a wrapper would only hide the same problem. The other list activities use the identical pattern, so they need the same mapping. Other files probably do as well, and it is worth searching the project for remaining short-name adapter calls. A test should pin down the behaviour. A first page with fewer than 30 items ends load-more. A full later page completes loading. An empty result ends load-more and shows the empty view.